Ordering a cloud product from the shop fragment sends its request parameters the wrong way round. The template ID goes out as the payment type, and "MonthPrice" goes out as the template. The server needs each value in its proper field for the order to be understood. Separately, `Urls` has to resolve as an import from the config package.

When the fragment posts to `Urls.CloudShop_URl`, it builds a list of name/value pairs. It currently puts `productBean.dsTemplate.get(0).ID` under "paytype" and the literal "MonthPrice" under "dsTemplate". That is backwards. "paytype" names the billing period, and "dsTemplate" should carry the selected template's ID. I swap the two values so "paytype" gets "MonthPrice" and "dsTemplate" gets the first template's ID. The log line above already prints that ID, so it stays useful as it is.

The fragment also references `Urls` without importing it from `com.jalnefen.config`. Many dao, asynctask and activity classes get the same `com.jalnefen.config.Urls` import, so I add it here as well. It still needs a look whether `Urls` is used anywhere else in these classes.

A test should check that the posted list has "paytype" set to "MonthPrice" and "dsTemplate" set to the template ID. This code still assumes `dsTemplate` is not empty. An empty list will fail at `get(0)`, as it did before.